The device-ID providers are hard to read. They pass raw numeric flags to framework calls where named constants exist, cast values that already have the right type, and use meaningless variable names such as e2, e3 and str. The code should say what it means, with no change in behaviour, so reviewers don't need comments to decode magic numbers.

In the Asus provider, getOaid binds to the SupplementaryDIDService with a literal 1 for the flags. A comment explains that 1 means Context.BIND_AUTO_CREATE. The name says this directly, so I will pass the constant and shorten the comment to what auto-create does. The binder is fetched with an (IBinder) cast from binderQueue.poll. That cast probably adds nothing if the queue is typed LinkedBlockingQueue<IBinder>, as the Samsung provider's is, so I will drop it, but I need to confirm the Asus field declaration first. I will rename the caught exceptions e2 and e3 to e. They sit in separate catch scopes, so there is no clash.

Behaviour must not change. The flag value, the one-second poll timeout, the null check and the unbind in finally on every path after a successful bind all stay the same. The Generic, Samsung, Huawei, Heytap and Zui providers share the same pattern, so they get the same edits. Heytap also needs PackageManager.GET_SIGNATURES instead of 64 and a named idType parameter. The existing behaviour is enough to pin this down: a test should check that an unconnected binder still returns after the timeout and that unbindService is still called.